The import flow tests are unreliable. They pass or fail depending on which tests share the JVM and on when garbage collection runs. A later test's view model can end up reading files from an earlier test's Application. The service a test sets up can disappear mid-import once nothing holds it strongly, and that holds more so if the service's binder only reaches it weakly. The tests also decide an import is finished by peeking at a half-written chart rather than at what the user sees. I want them to be deterministic in any order and to wait for the import's visible result.

Right now `pick` builds an `ImportService` with Robolectric into a local variable and registers only its `onBind` binder with the shadow application. Once `pick` returns, nothing in the test keeps the service strongly reachable. On a device the system keeps a bound service alive. Here nothing does. If the binder refers back to the service weakly, as Android's own binders to a bound service effectively do, the service can be collected while an import is running. I probably want the binder to reach the service weakly for the real app's sake, so the test has to play Android's part and keep the service alive itself. Storing it in a field of the test instance is the simplest way to tie its lifetime to the test.

The second problem is cross-test state. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it sees in a static `sInstance`. Robolectric creates a fresh Application per test but the JVM is shared. So the `ZenmeZaViewModel` of a later test can get an earlier test's Application and look at that test's cache and files. A real device has one Application per process, so this only shows up in tests. I'll clear that static field by reflection in a `@Before` method. It is a private field name and reflection on it is brittle. But the alternatives are passing a custom factory through production code only for tests, or forking JVMs per test, and both cost more than a short, commented reset.

Third, `importedChart` currently returns null until there is exactly one chart with `stitchWidth > 0`, and callers poll on that. This treats a partially persisted chart as "done". It also means the password test never checks that the UI reached the result. The first test only checks the progress view after it has already read the chart. I'd rather the helper wait on the user-visible signal: the current destination is `R.id.progressView` and `chart_import_progress_action` is shown. Only then should it read the box, so the pages and symbols read afterwards are the finished ones. After that wait it should assert that exactly one chart exists instead of silently returning null. A failure then names the real count rather than showing up as a null pointer or a timeout. Because it now waits, it throws `InterruptedException`, and the callers' separate `waitFor` calls become redundant and go away.

For edge cases: if the import fails, the progress action might also become visible with an error. In that case the count assertion or the later stitch assertions fail with a clear message, which is acceptable. `waitFor` still bounds the wait with its loop, so a hang fails rather than blocks forever.

Other code probably changes alongside this, likely `ImportService`'s binder holding the service weakly and maybe the view model. That still needs a look so the test's assumptions match. Nothing in the test's assertions about 20 stitches, one page and two symbols needs to change.

The tests should pin down that a picked chart and a password-protected chart each end on the progress view with its action shown and exactly one stored chart with the expected dimensions. They should also keep passing regardless of test order or a collection mid-import.